The generated-style binding classes have small readability and lint problems. The root view is assigned and tagged in one parenthesized expression. executeBindings copies dirtyFlags into a local that is never read. Other bindings use redundant null casts. I want these cleaned up with behavior unchanged, so the code reads plainly and stops tripping unused-variable warnings.

In LocalPicBinding's constructor, rootLayout is cast from bindings[0] and setTag(null) is called on the result of that assignment, all inside one parenthesized expression. That is correct but awkward to read, so I'll split it into an assignment followed by the setTag call. Most of the other bindings already do it that way. executeBindings copies this.dirtyFlags into a final local inside the synchronized block and never uses it. As the comment says, there is nothing to bind. Dropping the local leaves the reset to 0 under the lock, and that reset is what makes hasPendingBindings report false.

The same two patterns turn up in the sibling binding classes, so I'll clean them the same way. LocalPicComposingBinding has both. ExtractPicBinding has the dead local. Other bindings pass (Object) null to setTag and (ViewGroup) null to inflate, and those casts are redundant for these overloads, so they can be dropped. None of this changes runtime behavior. A test only needs to confirm the root tag is cleared after bind and that hasPendingBindings is false after executePendingBindings.